The comment above the toString, equals and hashCode overrides says all three compare the NotatkiUzytkownika element by its value and nil flag. That misleads readers. toString prints only the value. The comment should say what each method really uses, and the toString chain should be easier to read.

JAXBElement has no toString, equals or hashCode of its own, so the class works around it for notatkiUzytkownika. The current toString builds a ReflectionToStringBuilder in MULTI_LINE_STYLE, excludes the field and appends only getValue(), or null when the element is null. It never looks at the nil flag. The comment claims all three methods use "value and nil flag", which is wrong at least for toString. From the intent, only equals should also weigh the nil flag, but I still need to check equals and hashCode below to confirm the new wording matches them. I am rewording the comment rather than adding nil to toString, because the printed output is fine as it is.

I am also reflowing the toString call so setExcludeFieldNames moves onto the builder line and the append sits on its own continuation line. The expression stays the same, so its output does not change. No test change is needed. An existing toString test, if there is one, should still pass unchanged, including the null-element case.